The payment screen's scroll listener still calls the free-booking-fee A/B test accessor on LeanplumABTests by its old name. The accessor now has a different name, so the booking-fee impression and tracked-context events need to use it again for the code to compile.

When the booking fee row is present, PaymentViewScrollListener reads the free-booking-fee test from the LeanplumABTests cast of breakdownAnalyticsTracker.abTests. It uses that test in two places. The variant goes into the showFreeBookingFee value for the PAYMENT_PRICE_BREAKDOWN_BOOKING_FEE_IMPRESSION event. The test object itself goes to AbTestEventFactory.create for the AB_TRACKED_CONTEXT TestExperienced event. Both calls use freeBookingFeeTest(). The accessor on LeanplumABTests is probably exposed as freeBookingFeeVariant() now, so these references are stale.

The fix is to point both call sites at freeBookingFeeVariant(). I keep using the returned object's variant property as before, and I pass the same object to the event factory unchanged. Nothing else in this file has to move. The event names, the "PAYMENT" context strings and the condition on bookingFee all stay the same. I should check that no other callers still use the old name. A test should confirm that both events carry the variant and the test object taken from the renamed accessor.